The push-token helper's device registration call is still named registerDevice2, which suggests there is a first version somewhere. There isn't one, so the name confuses readers. The function should carry a plain name, and every caller should use it, with no change in behaviour.

In this file, DeviceProcessor calls PushTokenHelper.registerDevice2 in two places. One is the single-account path, which builds a "token " + accessToken string and reports service_unavailable when the returned deviceId is empty. The other is the loop over all accounts, which catches an ApiException per account and updates the device DAO when an id comes back. The helper is named registerDevice2, but no sibling registerDevice seems to exist, so the suffix only confuses readers. I'm dropping it rather than keeping a deprecated alias, because all callers are internal and a rename keeps things simplest.

The rename also has to reach the other callers: AuthorizationProcessor, KeywordManager, and the two internal calls inside PushTokenHelper. The method is marked @JvmStatic, so I should probably search any Java sources for the old name too. The arguments, return type and error handling stay the same. The build compiling, plus the existing registration flows still returning device ids, is what a test should pin down.